The generated factory and injector classes type their providers against an in-house `DaggerProvider` interface and an unclearly named `di2` injector type, when they should use the standard `javax.inject.Provider` and `dagger.MembersInjector`. This keeps them apart from the standard injection types other code and tooling expect. Every factory, this cache manager one included, should use the standard types.

Right now `SynnapsModule_CacheManagerFactory` implements `DaggerProvider`. It keeps its cookies and WebSocketClient dependencies as `DaggerProvider` fields, and its private constructor and static `create` take the same type. The module builds a CacheManagerDB from those two. The dependency itself is fine; the problem is the type. This file is one of many across the project that share the custom interface, so switching it alone would break the component wiring that passes providers between factories. The pincode, app, repository and navigator factories are being moved to `javax.inject.Provider` at the same time, and `Navigator_MembersInjector` goes to `dagger.MembersInjector`.

I'm doing a straight swap of the import and every type reference, not writing an adapter that wraps `DaggerProvider`. A bridge would leave two provider types in play. The swap keeps the factory's fields, constructor and `create` logic the same. `NullChecks` stays imported as it is.

The raw `Provider` keeps the current untyped style, so `get()` probably still needs casts that should be checked. Any remaining reference to `DaggerProvider` still needs a look before the old type can go. A test should build this factory from two `Provider` instances and confirm that `get()` returns a non-null CacheManager.